The day/time picker library used for timed playback in the settings screen, and for plan start/end times elsewhere, exposes its dialog fragment, listener and picker builder under short, meaningless names such as c_2, d_2, e_2 and e_2.a_2. Code that uses it is hard to read and hard to maintain, because nobody can tell what each type is from its name. The classes should have descriptive names. Every caller should refer to them by those names, and the picker's behaviour should stay as it is today.

Right now SettingFragment declares dayTimePickerBuilder as e_2.a_2, dayTimeDialog as c_2 and dayTimeListener as d_2. It creates the listener once with an anonymous d_2 that implements onDayTimeSet, and it builds the picker with new e_2.a_2(getFragmentManager()). The only reason for the change is readability. From how the code uses them, c_2 is probably the dialog fragment, d_2 the callback interface and e_2.a_2 the builder nested in the picker class. So I'm giving them names that say this: SlideDayTimeDialogFragment, SlideDayTimeListener, and SlideDayTimePicker with its nested Builder.

I'm renaming the types themselves, not adding thin wrappers or aliases. A wrapper would leave the old names alive and add another layer on top. With a rename the callers change only in imports and type references. The existing pattern stays as it is: the listener is created lazily, and the builder is nulled on set or cancel so a second toggle cannot open a second dialog. The library classes need the same rename. AddInfluencePlanActivity uses the same three types in its fields, imports and showTimePicker, so it changes in step. I should also search for any other references to c_2, d_2 or e_2 so nothing is left pointing at the old names.

Since nothing behavioural changes, the main check is that the build compiles. After that, a quick manual pass is enough. In settings, the timing toggle should open exactly one picker, the chosen day and time should flow back through onDayTimeSet, and cancelling should allow the picker to open again. The plan screen should be checked the same way.